SpeedFragment, which builds the audio and video speed filters for the editor, has a lot of noise. It uses explicit widening casts, wraps format arguments in hand-built Object arrays with Float.valueOf boxing, and keeps a local variable in currentSpeedTag that is only ever the empty string. This makes the speed logic harder to read and review than it needs to be. I want these spots written in plain, idiomatic Java, matching the cleanup going on in the music fragments. The slider index, speed tags and generated filter strings must stay exactly the same.

Right now currentSpeedTag declares currentSpeed as an empty string. It never assigns it again and uses it only in the default branch of the switch on the slider index. initSlider casts the float product 4.0f * playbackSpeed to double before handing it to Math.log. The atempo builder compares ((double) playbackSpeed) with 0.25d. The atempo and setpts strings are built with String.format, and each call passes new Object[]{Float.valueOf(...)} explicitly.

None of this changes behaviour. Math.log takes a double, so the float widens implicitly. Comparing a float field with a double literal also widens the float, so the comparison is the same as with the cast. String.format is varargs, so passing the float directly autoboxes it to Float in a one-element array, which is exactly what the explicit form does. The currentSpeed local can become a literal "" in the default case. I considered restructuring currentSpeedTag, for example with a lookup table, but a plain switch that returns a string in every case is already clear, and a bigger rewrite would risk changing the tag values for no gain.

The edge cases to keep in mind are the odd speeds. With 0.25 and 4.0, atempo's limit means the builder must still chain two filters, using 0.5 or 2.0 depending on which speed it is. The 0.25 check still works because 0.25 is exactly representable as a float, so the widened value equals 0.25d. The ternary inside the format call still yields a float that gets boxed. Locale.US stays on every format call so the decimal separator remains '.'. The slider index formula has to keep rounding by truncation through the int cast.

A test should pin down the output for each slider index. It should check the tags "1_4_x" at index 0, "2_x" at index 3, "4_x" at index 4, and "" for 1.0. It should check the atempo strings, including the chained forms for 0.25 and 4.0, and setpts values such as "setpts=0.500000*PTS" for 2x and "setpts=4.000000*PTS" for 0.25x. It should also check the initial slider index for each supported speed.